Several window operations in the summer activity and fragment layer break in ordinary situations. Pressing back crashes when the activity also hosts a plain support Fragment that is not a summer window. A menu item selected after the activity is recreated hits a missing fragment. A window's loading progress opened in a second activity attaches to the first, already finished activity. Calling closeWin with no arguments, or execScript without a winId, should be handled without failing. Each of these should behave sensibly, and tests should keep them that way.

Today the back-key handler in SuperSummerActivity walks getSupportFragmentManager().getFragments() from the newest down. Its guard is a cast followed by a null check, (SuperSummerFragment)fragments.get(i) != null. For any fragment of another type, such as a headless helper Fragment added under a tag like "helper", the cast throws before the check runs. onOptionsItemSelected also calls mFragment.onOptionsItemSelected with no guard, so after a recreation, when mFragment can be null, a menu tap crashes. In SuperSummerFragment the progressDialog is static and, according to its own comment, is created with the first caller's context and shared. Once that activity finishes, a later window that asks for showProgress in a new activity reuses a dialog owned by the dead one.

For the back key I switch the guard to instanceof SuperSummerFragment, so other fragments are skipped rather than cast. The loop still has to find the newest summer window whose tag lacks "hideframe" and send it keyBack(). I considered catching ClassCastException, but instanceof is what the loop meant in the first place. For the menu I fall back to super.onOptionsItemSelected when mFragment is null instead of returning a fixed false, so the framework's default handling still applies. For the dialog I keep the single static instance, as the comment describes, but make it again when the activity it belongs to is not the one now showing the progress. fromeFragment, the fragment that opened a window and that ShowWindowRunner pops from when isKeep is false, also becomes a per-instance field. Left static, one window's opener would overwrite another's.

Several edge cases matter. closeWin called with "[]" has to close the current window and show root, the same as "[{}]" does. execScript called with "[{}]" has no winId and must leave the other windows alone, so the script count taken afterwards stays at one. I still need to check how those two handlers read their first argument. The back test has to add the helper fragment after w1 so that it is the newest entry, which forces the loop to step over it. Other code that assumes fragments are summer windows needs a look too. In XService, getFragment() can return null and is then dereferenced for its tag, so that check gets a null guard. XService's callSync and scan callback also swallow exceptions, and those should report the error back.

In the tests, WindowsTest extends the progress test. It finishes the activity, starts a new one, opens w4 with create false and showProgress, and asserts with assertSame that the latest dialog's owner activity is the new activity. The new back test adds the plain Fragment and checks that the scripts read exactly "[javascript:keyBack()]".

The same back test then builds an OpenSummerActivity through Robolectric, calls recreate() and asserts that onOptionsItemSelected(new RoboMenuItem()) returns false rather than throwing. The execScript test gains the "[{}]" call, and the close test switches its first call to "[]". FramesTest gets an openFrame case with showProgress, a fade animation and an empty position. It checks that the frame ends up visible and the dialog is no longer showing.